Three activities each carry their own copy of a lazy toolbar setup helper and a cached Toolbar field, but the toolbar is only used once, in onCreate. That boilerplate makes the activities harder to read and test. Each screen should simply install its layout toolbar as the action bar.

Right now BusSantanderMain, BusStopsActivity and BusLinesEstimatedTimeActivity each keep a private Toolbar field plus a protected setupToolbar() method. The method looks up R.id.toolbar_actionbar, skips setSupportActionBar if the view is null, caches the result and returns it. onCreate calls it once and ignores the return value. The caching and the null guard do nothing useful. Each layout is expected to provide the toolbar, and BusStopsActivity already calls getSupportActionBar().setDisplayHomeAsUpEnabled right afterwards, which would fail anyway if the toolbar were missing.

I will replace the call with a direct setSupportActionBar of the cast findViewById result, and delete the field and the helper in all three classes. I could move the helper up into AnalyticsActivity, but with a single call site per class that only moves the indirection somewhere else. Before deleting, I still need to check that no subclass or fragment calls setupToolbar(). The Robolectric tests, such as the one that builds BusSantanderMain with setup() and checks navigation to BusLinesEstimatedTimeActivity, should show that each activity still builds with a working action bar.